Many names in the application's dependency graph do not match what they hold or build. The top-level component extends a base called FragmentComponentBase although it is the application component. The Preferences provider is called cacheManagerProvider, the method that builds a LoginRepository is createFilterHelper, and the MusicServiceConnection provider is sessionManagerProvider. The application's setters and field have the same problem. Anyone reading the graph to trace scoping or sharing is misled. The names should say what each thing is, and behaviour, scoping and sharing must stay exactly as they are.

Today the component already wires everything correctly, but almost every name points somewhere else. The component class extends FragmentComponentBase, and its builder's build() returns that type. The Preferences provider is cacheManagerProvider and its factory method is provideCacheManager. LoginRepository is built by createFilterHelper, LoginDataSource by createSessionRepository, and UserApi by provideNetworkClient. MusicServiceConnection sits behind sessionManagerProvider and provideSessionManager. DefaultPreferences comes from provideAppConfig, DisplaySettings from provideSettings, and HiltWorkerFactory from provideWorkerConfiguration. The application injector calls setCacheRepository, setSettings and setWorkerConfiguration, and the first of these writes into a field called dependencyHelper.

These names probably date from an earlier shape of the graph and never followed the types. The comments make the mismatch worse, because they describe sharing in terms of a "cache manager" when the object is the shared Preferences. I want each identifier to be named after the type it produces: preferencesProvider, providePreferences, createLoginRepository, createLoginDataSource, provideUserApi, musicServiceConnectionProvider, provideMusicServiceConnection, provideDefaultPreferences, provideDisplaySettings, provideWorkerFactory. The base class becomes ApplicationComponentBase. Its own doc already says that build() returns it and that the application casts it to ApplicationInjector, so an application-level name fits. I could add explanatory comments on top of the old names instead, but that leaves a trap at every call site. A rename is mechanical and leaves the behaviour alone.

The behaviour that must not move is the scoping. The SwitchingProvider ids stay as they are: 0 for SharedPreferences, 1 for the worker binding, 2 for Preferences, 3 for Glide and 4 for MusicServiceConnection. The same providers stay wrapped in DoubleCheck, and the worker binding stays unwrapped. The switch cases and their trailing comments need the new method names so that the dispatch still reads correctly. initialize keeps its assignment order. As the existing comment notes, that order does not matter, even though id 2 reads sharedPreferencesProvider.

Several places outside this class have to change with it. The base class file moves to the new name. KsfApplicationFieldSetter's three setters get matching names: setDefaultPreferences, setDisplaySettings and setWorkerFactory. KsfApplication's dependencyHelper field becomes defaultPreferences. I leave the themePreference field name alone for now and only rename the setter parameter. The application still casts the result of build() to ApplicationInjector. Any other reference to FragmentComponentBase, such as where the application obtains the component, still needs a look so that nothing is left pointing at the old type.

Inside the file, every nested injector has to follow. The view model component calls createLoginRepository for LoginViewModel and reads musicServiceConnectionProvider for MainAudioBookViewModel and SongViewModel. The activity injectors use preferencesProvider, provideDisplaySettings and provideDefaultPreferences. The DetailFragment, NotificationSettingsFragment, AccountFragment and ProfileFragment injectors need the same updates. SessionWorker now receives preferencesProvider.get() and createLoginRepository(). The comments that mention the old provider names get updated too, so the sharing notes stay accurate.

A test should pin down sharing rather than names. It should check that Preferences is the same instance across BaseActivity, DetailFragment, FirebaseTracker and SessionWorker. It should check that two LoginViewModels or two LuncherActivity injections get distinct LoginRepository instances. It should check that MainAudioBookViewModel and SongViewModel share one MusicServiceConnection. After application injection, defaultPreferences, themePreference and workerFactory should all be non-null on KsfApplication. Finally, build() should still reject a missing applicationModule.